The repositories import RequestHelper under the alias NetworkHelper, so the same helper goes by two names in the codebase. That makes searching and reading harder. Every repository, this one included, should refer to the helper by its real name, RequestHelper, with no change in behaviour.

InquiryChangePasswordRepository imports com.evridor.wepod.network.system.RequestHelper with an "as NetworkHelper" alias. It uses that alias in exactly one place: building the coroutine context via createCoroutineContext(status) inside call(), which runs only when status isn't LOADING and the inFlight compareAndSet succeeds. Many other repositories use the same alias pattern for createCoroutineContext, errorHandlerContext, createRequestBody and jsonToRequestBody. A grep for RequestHelper therefore misses most callers, and a reader might think NetworkHelper is a separate class.

The fix is to drop the alias and call RequestHelper directly everywhere. I'm not renaming the helper class itself, since that would mean touching the helper's own file and any other importers. The alias belongs to each importing file, so removing it is purely a source-level change. The guard, the LOADING post and the request flow all stay the same. I should check that no file declares its own NetworkHelper that could clash, and then search for any remaining "as NetworkHelper" imports. No new test is needed; a successful compile is the real check.